The special-symbol checks in this activity (isSpecialSymbol, containsSpecialSymbol, hasSpecialSymbol, matchesSpecialSymbol, isSpecialCharPresent and two similar unnamed-in-context copies) always answer false. The text they check, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are in the symbol list. The methods should report whether the text contains any listed symbol, not whether the whole text is exactly one symbol. The doc comments that describe the current always-false result should go, because they would be wrong afterwards. The same copies in the other helper and activity classes should behave the same way.

Each of these methods builds the same thirteen-entry array of single-character symbols, from "(" through "\\", and a fixed text "判断是不是特殊符号+-@?,". It loops over the array and returns true as soon as symbol.equals(str[i]) holds, otherwise false. Every entry is one character long and the text is much longer, so equals can never succeed. Each method therefore returns false on every call, and the comments above them even say so. That is the opposite of what the names promise, since the text carries both "+" and "?" from the list.

The cause is the choice of comparison. equals asks whether the two strings are identical, but the question these methods ask is whether a listed symbol appears anywhere in the text. Changing the condition to symbol.contains(str[i]) answers exactly that question and leaves the loop, the array and the early return as they are. The array holds regex metacharacters, so I could instead build a regular expression with a character class. That would mean escaping the very characters the list exists to name, and a mistake there is easy to make and hard to see. A per-character substring test has no such trap, so I am keeping the existing loop shape.

For edge cases, the backslash entry is written "\\" in source and is a single backslash at runtime, which contains handles literally. No entry is empty, which matters because contains("") is always true. With this literal the loop first matches "+" at its fourth entry and returns true. The text also holds "-", "@" and ",", but none of those are in the list, so they have no bearing on the result. Because the text is hardcoded, every one of these methods now returns true on every call. They still take no argument, and I am leaving that signature alone.

The doc comments on isSpecialSymbol, containsSpecialSymbol, hasSpecialSymbol, matchesSpecialSymbol and isSpecialCharPresent say that equals needs a whole-string match and that the result is false. Once the condition changes they become wrong, so I am removing them instead of leaving them to mislead. The two later methods in this file with the same loop get the same change to their condition. The identical pattern lives in TextFormatHelper, TextHelper9, both Vb47Activity classes and A0Activity, each with comments that describe exact matching. Those copies need the same switch to contains and the same comment removal, so that no class answers the question differently. Other places probably hold further copies, and those still need a look.

A test should call each of these methods and assert that it returns true. That pins the fix against any regression back to whole-string equality. Since the text is a constant inside each method, a negative case cannot be reached through the current signatures. It can only be covered if the check is later made to take its input as a parameter.